When the fast-track plugin loads and either the passes fetch or the active-session fetch throws, the failure does not reach the view's error handling. It cancels the plugin's load coroutine, and possibly its whole scope, so the error state is never shown. A failed fetch should end in the plugin's normal error path, the same as any other load failure, without tearing down the view's coroutines.

Right now the load coroutine fetches entitlements, then starts getPasses and getQsmartSessionFromSharedLib as two async children directly in the launching coroutine and awaits them in turn. An exception in an async child does not only surface at await. Structured concurrency also propagates it to the parent Job straight away. So the parent coroutine is cancelled, and likely the view's CoroutineScope with it if the Job isn't a supervisor. A try/catch wrapped around the awaits (the catch I rely on below) does not give clean recovery.

The fix is to wrap both asyncs in coroutineScope and return the two results as a Pair. coroutineScope waits for its children. If one fails, it cancels the sibling and rethrows from the suspending call itself, where the existing catch handles it. I prefer this to supervisorScope, because I still want the other fetch cancelled when one fails. The two fetches stay concurrent, and entitlements still come first, since getPasses needs them. The empty-state check on passes and activeFastTrack is unchanged. A test should force one of the fetches to fail and check that the plugin lands in its error state instead of hanging in loading. It should also check that the normal path still lists the passes and then the session card.